If notifications are turned off when the foreground service first starts, the notification channel never gets created. After the user turns notifications back on, the channel is still missing, so the foreground notification can't show properly. Create the channel whenever it's missing, on API 26 and higher, whatever the notification setting.

Right now createNotificationChannel in ForegroundService returns early in three cases: areNotificationsEnabled() is false, the SDK is below O, or a channel named "tile_foreground_notifications" already exists. The first check is the problem. If onCreate runs while notifications are disabled, the channel is never registered. Enabling notifications later doesn't help, because nothing re-runs the creation at that point, and until the next onCreate the service keeps posting to a channel that doesn't exist. Registering a channel doesn't depend on whether the user has notifications enabled, so that check is both unnecessary and harmful. I'll drop it and keep the API-level check and the existence check. The existence check still stops repeated onCreate calls from recreating the channel. I'll also update the comment so it only describes the remaining checks.

Anything else that reads areNotificationsEnabled, for example code that decides whether to post at all, probably needs a look, but it is a separate concern. A test should confirm three things. On API 26 and higher with notifications disabled, onCreate creates the channel. If the channel already exists, it is not created again. Below API 26, no channel call is made.